Several image-loading spots, including the cuisine card item, build their Glide request options through a class named `c6.i_2` whose meaning is unclear. Readers cannot tell what these options do. They should use Glide's public request-options type directly, so the image setup is readable and uses the library's documented API.

In the cuisine card item, the image view loads a bitmap with options built by calling `i_2()`. That call is then chained with `.o0(true).c()` and with `placeholder_rect` passed to both `.l(...)` and `.e0(...)`. The import `c6.i_2` is an opaque name, and the same pattern recurs across the app. The static helpers map as follows: `w0` becomes `circleCropTransform`, `A0` becomes `fitCenterTransform`, and `v0` becomes `centerCropTransform`. In the sticker row, `m5.j_2` is replaced by `DiskCacheStrategy`. Here only the plain constructor is used, so it becomes `RequestOptions()`.

I swap the import and the constructor, and leave the chained `o0`, `c`, `l` and `e0` calls as they are. I could hide the old name behind a type alias instead, but that would keep the unclear identifier in use. Still to check: those chained method names must resolve on `RequestOptions` the same way, and the build must compile. A quick test should confirm the card image still loads as a bitmap and shows the rect placeholder.